The app's logging helper is called Logger2, a name that hints at a replaced or second logger and leaves people unsure which one to use. Activities such as the outdoor result screen, plus the record detail screen, the plan/course manager and the account manager, all call it under that name. We want one plainly named logger, `logging.Logger`, used everywhere. Every call site should move to it with the same debug, info and log calls and the same messages. The point is a clearer codebase, not a change in what gets logged.

Today this result activity imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.info` in many places. These include the record-modify catch block, the distance and time goal checks, the upload failure callback, the upload success branch that logs the training UID, and the unverified-email branch. There are also calls in `onSaveInstanceState`, in the restore path that logs plan/course IDs and the renew/restore flags, in `saveResultOnce`, in the altitude and pace summaries, and in the `LapTimeTask` cancellation hooks. None of these calls affect control flow; they only emit text.

The need is naming, not behaviour. The "2" suffix carries no meaning at a call site, so I want the class to be plain `Logger` in the `logging` package. Every caller has to follow, because Java resolves the name through the import. The classes I'm touching are this activity, `RecordSubActivity`, `PlanCourseManager` and `AccountManager`. Between them they use three entry points: `debug`, `info` and `log`. Whatever `logging.Logger` ends up being, it must expose all three with the same signatures, each taking a single String. I still need to check how that class comes to exist, probably by renaming the Logger2 source itself. I also need to check that nothing else in the project, or any imported library, already defines a `Logger` that could clash. Inside this file the only logging import is the one I'm changing, so the unqualified name should resolve cleanly.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`, so the callers could migrate gradually. I'm not doing that. The call sites are simple and mechanical, and a lingering alias would keep the confusion alive. So I'm rewriting the import and every `Logger2.` call site in one pass, and leaving every argument string exactly as it is. That includes the odd spellings such as "getGoalDistacne", the Korean "이메일 미인증" message, and the duplicated "create floor pref" label used for the goal step. The message text stays identical so existing log filters and anyone grepping for those strings are unaffected.

There are a few edge cases. The multi-line pace log in the pace summary spans a continuation line, and only the first line holds the class name, so the continuation must stay aligned and intact. The `onFailure` callback passes `t.getMessage()`, which can be null. That behaviour is unchanged, but `Logger.info` has to tolerate null the same way `Logger2.info` did. The background `doInBackground` call in `LapTimeTask` runs off the UI thread, so the renamed logger must stay thread-safe, as it presumably is now. Anything that uses reflection, ProGuard keep rules, or build config referring to `logging.Logger2` by name also needs a look. So do any log-tag strings derived from the class name, which might shift output prefixes.

Beyond the four classes I'm editing, other files also use `Logger2`. The whole project should end up with no remaining reference to it, including in tests and in any resource or script files. A project-wide search for `Logger2` after the edit is the quickest completeness check. The compiler will catch any Java caller I miss once the old class is gone.

For testing, the key guarantees are that the project compiles with no `Logger2` symbol left and that output is unchanged. A small unit test on `Logger` can check that `debug`, `info` and `log` accept a message, including null, without throwing. If the logger has a hook for capturing output, the test should also check that the same tag and text come out as before. Beyond that, exercising the result screen's save and restore flow should show the same plan/course and renew/restore lines in logcat.